In the activity that picks fortune texts, the methods that fill the fourth and fifth slots (sFourContent and sFiveContent) store their random choice in a local called `fiveDegree`. The name is misleading: it is used even in the fourth-slot method, and it holds no "degree", only which of three texts to take. Other fate-view and card-spread screens use different ad-hoc names for the same kind of value. The wanted outcome is plain, consistent naming across these screens so the selection code reads clearly, with behaviour left exactly as it is today.

Both methods in this activity work the same way. The one that fills sFourContent and getInData5 each check mTitle against a range, such as 100–200 for friends or 1100–1200 for work. In the matching branch they draw `new Random().nextInt(3)` into a local named `fiveDegree`. Then they switch on it. When mFourox (or mFiveox) equals 1 they take the plain text for cases 0, 1 and 2. For any other value they take the matching "r" text. The draw only picks one of three texts in a category, yet its name suggests something about a fifth level or a degree. It carries that name even in the fourth-slot method, where "five" makes no sense at all.

That name is the problem I want to fix. Anyone reading the fourth-slot code will stop and wonder whether `fiveDegree` ties into mFiveox or sFiveContent. It does not. The value is just a position among three texts, so I will call it `index` in every branch of both methods. The comments around the draws already say what the value means: 0, 1 or 2, all equally likely, and only an mFourox or mFiveox of 1 picks the plain texts. With the new name the code and those comments agree.

The same kind of value has other odd names elsewhere: `FRinData` and `Linteg` in FateViewActivity6, and `one` and `rafter` for Random instances in FateViewActivity10 and CardSpread23. I am settling on `index` for the drawn int and `random` for the Random object, so the screens read alike. I also thought about a deeper cleanup. The eleven near-identical branches per method could become a lookup into an array of texts per category. That would change the structure of a very long file and raise the risk of a mis-wired text. That risk is too high for what is a readability fix. I am keeping this to a rename and leaving the if/switch layout, the mTitle ranges and the order of branches as they are.

The rename is safe inside each block. Every `int fiveDegree` is declared in its own branch body, so a single new name cannot produce a duplicate declaration. The switches refer only to that local. If the class has a field called `index`, the local would shadow it inside these blocks. Nothing in these blocks reads such a field, so the results are unchanged, though I should still check the class for a field by that name to avoid confusing readers. I must also rename every use. One stale `switch(fiveDegree)` would fail to compile, so the compiler will catch a missed spot.

Nothing else has to change for this activity, since the variable is local and nothing outside these methods can see it. The parallel renames in the other fate-view activities and CardSpread23 go with this work for consistency. Each of them is also local to its block.

Because behaviour must not change, a test only needs to pin the existing contract. For a given mTitle in a category range, with mFourox or mFiveox set to 1, the slot ends up holding one of that category's three plain texts. With any other value, it holds one of the three "r" texts. Repeated calls should, over time, reach all three. A successful build plus such a check is enough to show the rename changed names only.